When the channel page is already open and gets a new intent carrying a different channel id only in extras, it keeps showing the previous channel. A new intent's extras should be honored, while a valid URI channel id still takes priority.

Right now parseIntent takes categoryName, channelId and selectedIndex from the URI when the parsed CategoryParam has a positive channelId. It falls back to the "ageGroupName", "channelId" and "firstSelectedIndex" extras only when channelId <= 0. Because channelId is a field, once an earlier load has set it, the fallback never runs again. So a later intent (probably delivered through onNewIntent) whose new id sits only in extras is ignored, and the old channel stays. Resetting channelId to 0 at the top would also work, but then a new intent with no id at all would wipe a good value.

Instead I record whether the URI supplied the values. If it did not, I read the extras when channelId is still unset or when the intent actually has a "channelId" extra. URI values still win over extras. An intent with neither keeps the old state. A test should cover a second intent carrying only a channelId extra, a URI with a positive id plus conflicting extras, and an intent with no id after a successful load.